The merchant repository methods for the detail, card-recognition and save requests are declared to return an unclear `b_2` type, not a Retrofit `Call`. So they do not line up with what `MerchantService` declares. They should return the standard `Call` types, so the merchant registration screens compile and their requests work.

Right now `MerchantApi` imports `pf.b_2` and declares `fetchMerchantDetail`, `fetchCardInfo` and `fetchMerchantDetailByBody` as returning `b_2<ResponseBody<...>>`. Each body just delegates to `MerchantService` through `ApiClient.getInstance().create(...)`. `MerchantService` is a Retrofit interface and its existing methods return `retrofit2.Call`. The detail, recognize-image and save endpoints belong there with `Call<ResponseBody<...>>` return types too. Once they are, the `b_2` declarations no longer match what the service hands back. The fix is to import `retrofit2.Call` and make each method's return type the same as its service counterpart. I prefer that to wrapping or converting, because these methods are thin pass-throughs and should expose exactly what Retrofit produces.

The same `b_2`-to-`Call` switch is needed in `MerchantAccountApi` and in `PayInfoViewModel`. The view models that call these methods need a look, probably `OpenAccountOneVM`, which would call `fetchMerchantDetailByBody` through its request helper. They must accept a `Call`. A compile check is the main guard. A test could also confirm that each method returns a `Call` for the matching endpoint.